Signing in has three problems. After someone registers and then logs out, logging in again in the same run still opens the registration dialog instead of the account login. When resuming a saved session fails, nothing happens and the user is left with no way to sign in. QQ and WeChat sign-in passes the social network's own uid and token to the game as if they were an SDK session, so the server never recognises that player.

The wanted outcome is that every path ends in a real SDK session the server knows, or in a usable login screen.

In `ZSwanCore`, `isFirstUserApp` is read from SPUtils ("isFristRyUser") once, in the init path. `login(Activity)` then uses that cached value to choose between `RyRegisterViewDialog` and the account login. If the player registers during the run, the stored flag probably changes but the field does not. A logout followed by a login without a new init therefore shows the registration dialog again. The fix is to read the flag at the top of `login` so every call sees the current value. The flag is only used for this choice, so reading it at init has no benefit.

In the else branch of `login`, the dialog that resumes a saved session has an empty `onFailture`. A rejected or expired token leaves the user with nothing on screen and no callback. I want to call `clearSession()` and then `login(activity)` again, so the user falls through to a normal login dialog. I need to confirm that `clearSession` really removes what makes that branch retry the same stored session. Otherwise a bad token would make `login` and `onFailture` call each other in a loop.

The third-party case is the main one. `onCallbackThirdLogin` passes the `SocialLogin` result (uid, token, name) straight into `LoginInfomayi` and `onCallback_sucees`. That uid is the social network's openid, not an SDK account, so the server knows nothing about it. I can see two options: keep doing this and patch the server later, or exchange the identity with the server first. Exchanging is correct, so I am adding a `thirdLogin` request to `RequestManager`. It carries the same device and game parameters as `login` plus the type, openid and token, and its answer is read the same way as a login answer. The login type comes from the incoming bundle, so that parameter has to become final. On a true `status` I take uid, token and account from `info`, set `ZsPlatform.realNameLimit`, and save the login with `OutilTool.setLoginInfo`. Then I report a new bundle built from these server values, not the social bundle.

On failure, a false status reports the server's `info` through `onError`. A parse exception, a network error and a timeout each report their own short message. I should check that `onError` here reaches the same failure path the game sees for other login errors. Skipping `onCallback_sucees` on every failure keeps a half-signed-in state from reaching the game.

Tests should cover three things. A logout and login in one run must show `RyAccountLoginViewDialog` with the previous account filled in, and submitting it must return the same uid. Switching accounts must reach the new account's login callback. A QQ or WeChat sign-in must deliver the server's uid and token, not the openid. Separately, `RyWebViewDialog.fromWebClose` runs on the page's bridge thread, so it should hand `close()` to the UI thread; the test calls it from another thread to check this.